The view decorator type from the executordecorator library is referenced as `a<T>`, and its setter is called as `n(...)`. These names say nothing about what they do, which makes the share-view wiring and the injectors hard to read. I want callers to use the descriptive `ValueHolder<T>` type, whose setter is named `setValue`.

InstantShareSummaryView takes a `viewDecorator` of type `a<ShareView>` and passes it up to BaseSummaryShareView. That base class registers itself with `viewDecorator.n(this)` and detaches with `n(null)`, so the object is really a holder for the current ShareView. The unclear names `a` and `n` force every reader to work out that role for themselves. The type is now available as `ValueHolder`, so I switch the import and the constructor parameter here to `ValueHolder<ShareView>`. I am not adding a local typealias, because that would keep two names for one concept alive across the codebase.

The type has to agree everywhere it flows. That means ShareSummaryView, BaseSummaryShareView (where `n` becomes `setValue`), both summary activities, and the many hand-written injectors for other screens. A single leftover `a<...>` reference would fail to compile, so I probably need to search the whole project. Behaviour should stay the same. A test should pin down that registering the view sets the holder to the view and that `unregister` clears it to null.